The in-app purchases tile fragment still keeps its activities as the old common activity item type. The tile base fragment, the activities tile fragment and the activity adapter are moving to the challenge item model. The purchases tile must follow so that all activity tiles share one item type and the code compiles consistently.

Right now AppActivitiesInAppPurchasesTileFragment imports common.AppActivityItem and stores its entries in a private ArrayList of that type. Its neighbours are switching to o.ChallengeItem: AppActivitiesTileBaseFragment's currentItems and setItems, AppActivitiesTileFragment's activities list, its LiveData holders and findIapItem, and AppActivityAdapter's bind methods. The IAP item that AppActivitiesTileFragment builds in findIapItem will now be a ChallengeItem. If this fragment keeps the old type, it no longer matches the items the rest of the tile code produces.

The fix is narrow. I swap the import to o.ChallengeItem and retype the activities list. I don't keep AppActivityItem around with a conversion layer, because every sibling is moving straight to the new type. I still need to check the rest of this fragment and its related imports: any code that reads properties off these items, and anything that fills the list or passes it to InAppPurchasesAdapter or the details listeners, must accept ChallengeItem. Those parts of the file probably need no change, but I'll confirm by compiling. A test should check that the purchases tile shows the same entries as before when given ChallengeItem data.